If two print jobs overlap, their progress dialogs interfere. Today the second job takes over the one shared dialog, so the first job's dialog can stay on screen or be closed by the wrong job. Each job should show and dismiss only its own progress dialog, so the screen stays consistent.

Right now doJob builds a new ProgressDialog on the UI thread and stores it in the activity field `dialog`. The job then runs on a new thread, and the dialog is dismissed when it finishes, even if it throws. Because the reference lives in that one field, a second doJob call overwrites it before the first job finishes. The first job's dismissal then closes the second dialog, the first dialog stays up, and since it is non-cancelable the user cannot close it.

The fix is to hold the dialog in a final local inside the UI runnable, so each job's thread captures its own instance. I will not guard with a single shared field or a busy flag, because the comment already promises that each job runs on its own thread. I still need to check whether the dismissal code and anything else in the activity, such as onDestroy or onPause cleanup, reads the `dialog` field. If nothing else uses it, the field can go. If something does, that code must handle every open dialog, not just one. Orientation unlocking is still shared and stays as is. A test should start two overlapping jobs and check that both dialogs are dismissed, each only when its own job ends, including a job that throws.